Two chat test classes each carry their own private copy of the helper that opens a chat through the messaging service. The copies have already drifted: one hard-codes the name "Zhao Min", the other takes it as a parameter. Tests should open a chat one shared way, so that new tests don't copy it a third time.

ChatJobsTest and ReceivedMessageJobsTest each have a private openChat. Both get a host activity, call messageService().gotoChat(host, employeeId, name, 0, 0), and then open the ChatActivity that the host started. In ChatJobsTest the employee defaults to "10010002" and the name is fixed as "Zhao Min". In ReceivedMessageJobsTest both must be passed in. I'll move one version into the shared test file that already defines messageService(), so the helper sits next to the route it uses. To serve both callers, employeeId will default to "10010002" and name will default to "Zhao Min". Callers that pass a name still get it, and ChatJobsTest's calls keep their current behaviour. The shared file will need imports for hostActivity, open and startedBy from cn.com.talletia.app.projects.

Both test classes then lose their private copies. ReceivedMessageJobsTest should also drop its three projects imports if nothing else there uses them. ChatJobsTest may still need its own imports, which I should check. One thing to watch: if a private openChat is left in a test class, it would shadow the shared one without any warning. A useful check is that every existing chat test still opens a ChatActivity, both with the default names and when the employee and name are passed explicitly.